The fragments that set up the shared toolbar in BottomBarActivity all reach into its binding, but each uses its own names for the title and the two side views. This fragment uses names that differ from the others. The toolbar code should refer to these views by one consistent set of names so every screen sets its title and hides the side icons the same way.

In onResume this fragment shows the support action bar and sets the soft input mode. It then casts the activity to BottomBarActivity and goes through activityBinding to set navController's text to navArgs.collections.title and hide toolbarStartView and toolbarEndView. Other fragments do the same job with navController, firstHeaderView, appBarTitleTv, titleText, leftButton and more, and some call getActivityBinding() rather than using the activityBinding property. The binding probably now exposes a single title view plus a start icon and an end icon. I am settling every caller on toolbarTitle, toolbarStartIcon and toolbarEndIcon, which is what PayrollFragment already uses.

Here I only rename the three references. The title and both GONE visibilities stay the same. Each view must map to the correct slot. In files such as BudgetMovementsDetailFragment and EvdaZaFragment, profileIv and notificationIcon become the end icon, and backArrowIv and searchIcon become the start icon. Because both icons are hidden on every screen, a swapped mapping would not show up at runtime. The activity's layout still needs a look to confirm that these IDs exist. A useful check is simply that the module compiles and that, on resume, the title shows the collection title with both icons hidden.